The customer-registration OCR screen calls its image picker and toast helpers through names like h2.b_2, i2.a_2, r5.a_2.c and r5.a_2.e. Its picker settings are fields named a, c, d, e and f. Nobody reading the screen can tell which field is the width, which is the size cap, or whether a toast is an error or a success message. The wanted outcome is that this screen, like the other activities being brought in line, uses descriptive names for the same calls. The camera capture settings and every message the user sees stay exactly as they are.

In launchCamera, the screen builds an h2.b_2 picker and sets field a to the camera source from i2.a_2, c to true, f to 1024 * 1024L, and d and e to 1080. It then calls a() to start the capture, whose result comes back in onActivityResult. A comment already has to explain that f is 1,048,576 and d and e are both 1080, because the field names say nothing. The toasts work the same way: r5.a_2.c(context, text, 0) is used for every failure message, such as "Image non sélectionnée", "Veuillez remplir le contact", "Veuillez scanner au moins une CNI" and the exception text on save. r5.a_2.e(context, text) is used for "Enregistrée avec succès".

The fix is to call these through meaningful names. That means an ImagePickerBuilder with source, crop, maxFileSize, width, height and start(), an ImageSource.CAMERA, and a ToastMaker with error and success. I could just add more comments around the opaque calls, but the comment in launchCamera shows that approach already struggling. Renaming keeps the code honest without notes that can drift. OCRActivity, CustomersActivity, HistoryDepositActivity and ShowDetailTransActivity use the same helpers, and ShowDetailTransActivity also uses an info variant, so the new names have to be the same everywhere. Otherwise some files will compile against the old names and some against the new ones. Whatever defines these helpers needs a look so that every caller moves together.

Behaviour has to stay the same. The crop flag stays true, the size cap stays 1024 * 1024, both dimensions stay 1080, and the error toasts keep duration 0. The check order in the save handler must not change: an empty phone field is reported before a missing scan, so only one message appears at a time. A success toast still follows the addCustomer call, startActivity to CustomersActivity and finish(). Any exception from that block still surfaces as an error toast with its message.

A test should confirm that launching the camera produces the same picker configuration: camera source, crop on, 1,048,576 size cap, 1080 by 1080. It should also confirm that each validation path shows the same French text through the error toast, and that a successful save shows the success toast.